The rule that colours an attendance percentage (success from 75, warning from 65, danger below) is copied separately into the subject card and the percentage bar. Both should take that colour from one place, so they always agree and the thresholds change in one spot.

Today the subject card picks its border colour with an inline ternary on subject.percentage: theme.StatusColors.success at 75.0 or above, warning at 65.0 or above, otherwise danger. AttendanceWidgets.PercentageBar repeats the same chain on its percentage argument. Nothing ties the two together, so a change to one threshold could quietly miss the other screen. I'd rather not keep the rule as local constants in each caller. StatusColors already owns the three colours, so I'll give it a static method that returns the colour for a given percentage and have both callers use it. The card still tints its border with a 0.2 alpha of that colour, and the bar still uses a 0.15 alpha track.

Both comparisons stay inclusive (>=), so exactly 75.0 maps to success and exactly 65.0 to warning. The bar clamps its fill fraction to 0..100 but passes the raw percentage to the colour choice, and that stays as it is. A NaN fails both comparisons and so falls through to danger, the same as now. Any other places that colour by percentage probably need a look too. A test should pin down the values at 75.0, 74.99, 65.0, 64.99 and something like 0 or 100.